Three private methods in the good grid activity have names that do not match what they do. One is called as if it brought the title bar to the front, but it only looks up the three tabs and the view pager. Another is named after an LNB menu, but it configures the pager and the cart badge. A third is named for login timeout handling, but it actually adds the selected goods to the cart or starts ordering. Readers are misled. The methods should get accurate names, with behaviour unchanged.

In onCreate the activity sets the layout and title, then calls bringTitleBarToFront and setupLnbMenu, then simulates a tap on the first tab. bringTitleBarToFront does nothing with the title bar. It only fills tabLayouts from the tabRecent, tabPopular and tabNew views and finds viewPager. setupLnbMenu sets the offscreen page limit to the tab count and, from its comments and what follows, wires the pager and the cart badge. handleLoginTimeout is reached from the buttonSaveToCart and buttonOrderNow cases after isOrderNow is set. It takes the current FragGoodGrid from the adapter and collects the selected items' JSON to put them in the cart. Its own Korean comment already says it puts the selection in the cart, or goes to the order screen when ordering with nothing selected.

I'm renaming them initViews, setupPagerAndCartBadge and addSelectedGoodsToCart. I could split or restructure the methods, but a pure rename keeps the risk at zero and fixes the actual problem, which is the misleading names. All three are private, so every call site is in this class: two in onCreate and the two button cases. I'll also leave the stray trailing whitespace on the initViews call alone.

No behaviour changes, so the check is that the activity still compiles and behaves as before. The first tab should still be checked on launch with the pager on page 0. Both save-to-cart and order-now should still add the selection, with isOrderNow decided by which button was pressed.